In the Orca handset device host, a few paths misbehave when something fails. If the update-in-progress value cannot be read, the getter crashes on a null instead of returning false. If retrieving stored group or image infos throws, the code can still go on as if it succeeded. And the profile count trace logs the wrapper object rather than the number. Failures should be reported cleanly and logs should be readable.

Right now getUpdateInProgress calls GetValue with a Ref<Boolean> and returns retVal.item directly. If GetValue times out or fails, item is probably left null, and auto-unboxing into the primitive boolean return throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null as false. That matches what a caller of a "still updating?" check should expect, and it keeps the public signature. I could check GetValue's boolean result instead, but that may not cover every path where item stays null, so the null-tolerant comparison is the narrower fix. In the StoredGroupInfos and StoredImageInfos blocks, the catch only logs. The success flag keeps whatever value it had before the exception, so the following if (success) branch can run on partial or missing data. Setting success = false in each catch makes sure an exception always counts as failure.

The profile count trace passes the Ref itself, so {0} renders the holder's toString. It should log count.item. A test should stub _UpdateInProgress to leave item null and check that the getter returns false, and make the stored-info retrieval throw to confirm the success branch is skipped.